The header comment on ConfigMergeOperation says it delegates to NetworkSyncManager.mergeConfig, and so does the inline note in map. The code actually calls NetworkSyncManager.applyDeviceConfig. Update both comments so they name the method that is really called, so readers aren't sent looking for a method by the wrong name.

ConfigMergeOperation is an ItemMapper bound to one GlobalNetwork. Its map method casts from to DeviceBaseConfig and calls NetworkSyncManager.applyDeviceConfig with the owner, the value and the local and remote JsonRecords. Both the class header and the inline comment in map still name mergeConfig, which does not match that call. The explanation in the inline comment is still correct: the returned object is the same instance as from, so changes show through both references. Only the method name is wrong. I will change just the name in both places and leave the rest of each comment's wording and all the code alone, because this is purely a documentation fix.

The sibling ItemMapper headers are being corrected the same way, so that every applier names its real apply* target. I should probably search the whole package for any remaining mention of mergeConfig. No behaviour changes, so no test is needed. The build only needs to compile as before.